The account fingerprint verification screen no longer builds against the current shared base activity and common library APIs. The base class has changed its lifecycle, binding, navigation-bar and view-setup hooks, and the cancellation signal and application locale helpers are now reached differently. Sibling account and settings screens are being brought in line the same way. This screen should compile again and behave as before: it still shows the account name, cancels any pending fingerprint prompt on pause or dismiss, and re-applies the locale on a second back press.

Right now the activity sets up its views in a private `initView()` called from `onCreate`. It declares `onPause`, `onResume`, `createBinding` and `getNavigationBarColor` as protected overrides and marks `startObserve` with `@Override`. It cancels the fingerprint operation through `mCancellationSignal.a()`, an unclear name, and re-applies the locale through `BaseApplication.Companion.initLocale(this)`. Against the updated `CommonBaseActivity` these don't compile. The base now exposes those hooks as public, so a protected override narrows visibility. It declares a public `initView()` of its own, which clashes with my private method of the same name. It probably no longer has a `startObserve` to override. The signal now offers `cancel()`, and the locale helper hangs off `getInstance()`.

I could merge my setup code into the base's `initView()`. But I don't know when the base calls it, possibly before `setContentView` runs on the binding root. So I'll satisfy the base hook with an empty override and move my setup into a separately named private method, still called explicitly after `setContentView`. That keeps the ordering I rely on for `findViewById`. `startObserve` stays as an empty protected method without the annotation. I'll also confirm nothing else calls it through the base type.

Behaviour must not drift. `cancel()` has to keep firing the signal's listener, because the comment in `onPause` counts on that to dismiss the verify dialog. The second back press still only re-applies the locale and never calls `super.onBackPressed`, so it doesn't close the activity. A test should check three things: pausing with an active signal cancels it and leaves no prompt showing; `onDismiss` with a null signal does nothing; and the account name text and `theme_background` navigation bar colour still apply.